The share dialog still casts the poster background view to ImageView before handing it to the image loader, and it imports ImageView only for that cast. It is redundant noise that lint flags. Clean it up so the dialog reads plainly and the build stays warning-free.

In ShareDialogV2 the poster background is loaded with ImageLoader.with(context).load(posterBg).into((ImageView) findViewById(R.id.iv_poster_bg)). The only purpose of the android.widget.ImageView import is that cast. Dialog.findViewById is generic on current SDKs, so the target type can be inferred from into()'s parameter. The cast adds nothing, and the other views in the dialog are still cast to TextView only because setText needs it. I drop the cast and the now-unused import. I don't change into() itself, so there is no runtime difference. If the id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the same call.

The same redundant cast appears in ChatInputView for the red-pack and sign-in reward icons, and in GuardListAdapter on helper.O00000Oo. It is unclear what that method returns, so it needs a check that it is generic before removing the cast there. CallPermissionHelper's literal 29 reads better as Build.VERSION_CODES.Q. There is no behaviour to test. A clean compile with no unused-import warnings is what confirms it.